The filter mappers no longer compile. The shared `SingleSelectableFilterSubitem` type now takes `value` (the label shown) and `key` (the query value) instead of `name` and `parameterValue`. The mappers also reference the data module's `R`, but their string resources now come from the app module's `R`. The public role filter and its sibling mappers need to build again without any change in behaviour.

`PublicRoleMultiSelectionFilterItemMapper` builds one `SingleSelectableFilterSubitem` per role and passes `type?.name ?: ""` for both the display text and the query value. It imports `com.sylebex.data.R` for its string lookups through `Resources`. I am switching the import to `com.cilabs.conf.ces.R` and renaming the named arguments to `value` and `key`. The existing mapping stays as it is: the display text goes to `value` and the query value goes to `key`.

The same edit is needed in the country, industry, event format, conference topic and track type mappers, and the argument renaming alone in the schedule track mapper. In the track type mapper, `key` keeps its `Locale.ROOT` lowercase-and-capitalise transform. In the pair-based mappers, `first` still maps to `value` and `second` to `key`. Other uses of the subitem probably still need a look. A mapper test should check that a role with a null type still produces an empty `value` and `key`, and that the `"role"` parameter name is unchanged.